Long-pressing a list item should report the same item position that a plain tap on that item reports. Today the long-press handler relies on RecyclerView calls with unclear names and an ambiguous position method, so it can disagree with taps on which item was pressed.

In onLongPress I look up the child under the finger with this.recyclerView.B(x, y) and get its holder through a static RecyclerView.K(child), typed as ViewHolderBase. The position I send to the callback comes from viewHolder.getPosition(). What those calls really do is unclear, and getPosition is probably the deprecated, ambiguous position rather than the adapter position. Taps in PageScrollListener report getChildAdapterPosition(child), so the two paths can disagree.

I want the standard androidx calls: findChildViewUnder(x, y), then the instance method getChildViewHolder(child), then getAdapterPosition(). I'll use the holder as a plain RecyclerView.ViewHolder rather than casting it to ViewHolderBase for its getItemPosition(), since getAdapterPosition works for any holder and the cast adds nothing. ViewHolderBase and the other holders now extend RecyclerView.ViewHolder as well. The touchedView check stays as it is. getAdapterPosition returns -1 while an item is unbound or being removed, as does the branch with no holder, so the callback already has to accept -1. A test should check that a long press and a tap on the same item report the same position, and that a long press during a pending removal reports -1.